The integral screen's APK download accepts plain http:// links as well as https://. It should accept only https:// links and reject anything else with the existing "链接有误" message. Download failures are also silent today, so users should see an error message when a download fails.

Right now downLoadApk rejects a URL only if it starts with neither "http://" nor "https://", so plain http links go ahead and download. The policy I want is https only. The cleanest way is to narrow the existing prefix check rather than rewrite http URLs to https, because a silent upgrade could point at a host that doesn't serve https. The check is an exact, case-sensitive prefix test, so "HTTPS://" or a URL with leading spaces would be rejected. I'm leaving that as it is for now.

The second problem is in the download block. The FileNotFoundException and IOException catches only call printStackTrace, so when a download fails the user gets no feedback and install(packageName) is never reached. I'll have both catches show a toast saying the download failed. These catches probably run on a background thread, so I still need to check that ToastUtil.show is safe to call off the main thread. Tests should cover three cases: an http URL is refused with the toast, an https URL proceeds, and a failing stream shows the failure toast without calling install.